When a visitor starts a tour and later opens a POI from the video viewer, or uses the menu's image search, the tour they started is not what gets passed on. Both screens should carry the started tour, so navigation and search stay within the visitor's tour.

Today PrefsWrapper.getTourId reads a "tour-id" preference. Nothing in TourDetailActivity writes that preference when the start button is pressed, so the image search probably gets null. The video viewer reads ServiceLocator.tourState, but starting a tour never sets it either. The cause is that starting a tour records nothing that either screen reads. I'm keeping one source: TourDetailActivity sets ServiceLocator.tourState.tourId on start, and PrefsWrapper delegates to tourState instead of the preference. That is better than also writing the preference, which would leave two copies that could drift apart. The comments in ServiceLocator and PrefsWrapper need updating to match.

For this test file, I need a test that starts "tour-village" through the real start button. A shared TourDetailActivityTest.startTour helper does that and clears the started activities. The test then opens the viewer with video-fountain and poi-fountain, clicks open_poi_button, and asserts that the next started activity's TOUR_ID extra is "tour-village". PoiScreens.setUp("") comes first. A matching test covers the menu's image search.